When a mini-program is shared to WeChat and no thumbnail has been prepared, there is nothing to use as the card image. Such shares should still get a picture: they should fall back to the app's own icon, as ordinary shares already do through buildShareThumb. Callers also want typed byte-array observables, so that share chains compile cleanly without raw-type warnings.

The share helper already turns bitmaps into byte arrays through compressWithQuality and compressBitmapToBytes, and buildShareThumb falls back to the app icon. The mini-program share path has no matching fallback. I want a small public static helper that takes the prepared thumbnail bytes and returns them as an Observable of byte arrays. If the bytes are null or empty, it decodes R.mipmap.desklogo from the application resources, converts it with ImageBaseUtil.bitmapToPngBytes and recycles the bitmap with SafeCloseUtils. Because no Activity is at hand, I get the resources through BaseAppcilcation.getInstance(), so that import is needed. I keep this synchronous behind Observable.just because the icon is small. That matches how buildShareThumb behaves, so I don't add a compression step. Callers of the mini-program share still need a look to route their thumbnails through it.

While I'm here, compressWithQuality returns a raw Observable. I'm typing it as Observable<byte[]> so it composes with the new helper without unchecked casts. The chain that starts from just(null) gets an explicit <Void> type argument, since createShareConfigFunc ignores its input anyway. Tests should pin down three things: non-empty bytes pass through unchanged, and both null and a zero-length array produce a non-empty PNG of the icon.